The customer-service and chat modules carry their own copy of the game-language enum and a bundled copy of Volley. Other parts of the SDK already work with the shared distribute utilities and the standard Volley library. The duplicate types cannot be handed across module boundaries and add duplicated code to the build. The modules should use the shared language type and standard Volley everywhere, with the language-handling behaviour unchanged.

CsMsgHelper builds a protobuf head for each request. It reads the language from CsSdkHelper.getGameLanguage(), falls back to the en entry when that is null, and sends getName(). Its imports point at the module-local SupportedLanguageCompat and at the customer.volley Response and VolleyError. CsSdkHelper and ChatSdkHelper are switching their fields, init parameters and getGameLanguage() return type to FennemexSupportedLanguage from the distribute util package, and UriHelper is switching its local variable. This file therefore has to follow them, or it will not compile against the new getter. I could add a converter between the two enums, but that would keep the duplicate alive and add a mapping to maintain. Retyping the local variable and the en fallback is the smaller step. It assumes the shared enum offers the same en constant and getName(), which the helpers' use of zh, tw and getName() suggests.

The Volley swap is a package-only change. The listener and error types used here probably have the same shape as the bundled ones, but I still need to confirm that nothing relies on members that only the bundled copy has. The null fallback stays as it is. A test should check that the head carries the game language's name when one is set, and en's name when it is null.